The Robolectric UI tests repeat the same scaffolding in every class: the runner annotation, a setUp that fetches the stub backend (and sometimes switches to the real clock), and a tearDown that closes the database. Partner logins are spelled out as string literals like "ensure.user"/"Ensure@123", or borrowed from other test classes. This duplication is noisy and drifts between classes. I want each test class to carry only its own tests, with shared setup, teardown and test credentials living in one common place.

Right now ManageVisitTest is annotated with RobolectricTestRunner and has its own Backend field. Its @Before calls useRealClock(), which it imports statically from ScheduleVisitTest, and then backend(). Its @After calls closeDatabase(). PeriodicUploadTest, SummaryTest and LeadSearchTest do almost the same thing, with small differences. LeadSearchTest even reads ENSURE_USER and fromHome from EnsureVisitTest, so one test class depends on another. The anExpiredToken test logs in with literal strings for the Ensure partner.

My plan is a shared base, AppTestBase. It carries the runner annotation, a protected backend field, the backend() call in setup and closeDatabase() in teardown. The test classes extend it and drop their own lifecycle methods and imports. The credential constants (ENSURE_USER, NEPRO_USER, NA_USER and their passwords) can probably live with the other static helpers in AppDriver, which every class already imports with a wildcard. I prefer a base class to a JUnit rule here because tests access `backend` directly as a field, and a base class keeps those call sites unchanged.

The main risk is the clock. ManageVisitTest used to call useRealClock() itself, while SummaryTest and PeriodicUploadTest did not. Since ManageVisitTest now declares no setup of its own, the real clock has to come from the shared base or a shared helper. I still need to check that the classes that never asked for it before still behave correctly with it, especially PeriodicUploadTest, which idles the looper through minutes of time.

Other helpers follow the same move into shared code. These include the relaunch() used in PeriodicUploadTest and the fromHome overload that takes an index, which replaces LeadSearchTest's reliance on EnsureVisitTest. The real check is the existing tests themselves: each suite should still pass unchanged after moving onto the base.